The QR code activity's "pick a picture" path builds its background decode job and its result callback on the unclearly named classes beg and bek. Other screens use plain RxJava Observable and Subscriber. This path should use those too, so the code reads and builds the same way everywhere.

In onActivityResult for SELECT_PICTURE, BaseQrCodeActivity shows a loading indicator. It then hands basePresenter.subscribeInBackground two things. The first is beg.a(...) wrapping a Callable that resolves the picked image's path through a cursor and decodes a Result. The second is an anonymous bek<Result?> with onCompleted, onError and the rest. From how they are used, beg.a is probably a fromCallable-style factory and bek a Subscriber base. The names say nothing, though, and the same pattern is being moved to rx.Observable and rx.Subscriber in DefencePlanHolder and DeviceUnbindHomePresenter, and to rx.Observable in DeviceUnbindHomeFragment.

I will swap the two imports for rx.Observable and rx.Subscriber. Then I use Observable.fromCallable around the existing Callable and subclass Subscriber<Result?>. The Callable body, its null return and the cursor close all stay as they are, and so do the callback bodies. I still need to check that subscribeInBackground takes an rx.Observable and an rx.Subscriber. A test should cover three cases: picking an image that decodes, one that fails and goes through onError and hideLoading2, and a null data URI.